In the social feed, tapping like, unlike, or an emoji reaction updates the local like list, the like count on the user homepage, and the item's reaction state as soon as the server replies. This happens even when the server reports a failure. The screen then shows a like that never happened, or hides one that still exists. Local state should change only when the server confirms success.

In SnsFlowHolder, each like-related request has a success callback passed to subscribe. These are the reaction choice, the unlike call, and the like call. Each callback acts on the response at once. It calls updateLikeCount on UserHomepageActivity, sets item.e_id, and adds or removes entries in item.like_list using the returned like_item or the last entry whose uid matches the current user. None of them looks at response.code. A reply that reaches the success path but carries an error code still changes the view. The convention here seems to be that a code of "1" means success, so each callback should return early with return@subscribe when the code is anything else.

I prefer a guard at the top of each callback over wrapping the bodies in conditionals, because it keeps the existing logic untouched. I also leave the error callbacks alone. The open question is whether users should see a message on a rejected request. That probably needs a look at how other callers handle non-"1" codes. A test should return a non-"1" code for each of the three requests and check that like_list, e_id and the homepage count stay unchanged. It should also check that a "1" response still applies the update.